Local broadcasts in the app go through an unclear accessor, `q0.a_2.b(context)`, with one-letter methods `c`, `d` and `e` for register, send and unregister. The weak receiver wrapper has several names across packages: `common.BroadcastReceiverHolder`, `utils.BroadcastReceiverHolder` and `xc.BroadcastReceiverHolder`. The screen cover overlay, the profile onboarding screen, the plan calendar and the route map view all use these forms, so they are hard to read and hard to maintain. The goal is for these classes to use the standard AndroidX local broadcast API and one shared weak receiver type, with the same behaviour as now.

ScreenCoverWithArrow implements `BroadcastReceiverHolder.ReceiverCallback` from `common`. It builds a `BroadcastReceiverHolder<ScreenCoverWithArrow>` in its constructor. It registers that holder through `q0.a_2.b(getContext()).c(...)` when attached and unregisters it with `.e(...)` in onDetachedFromWindow. Both calls sit in try/catch blocks that print the stack trace. Its click handling measures the target view and sends `screenInfo.toIntent()` with `.d(...)`. From how they are used, `c`, `d` and `e` are almost certainly register, send and unregister. The names tell a reader nothing, and the holder class lives in three different packages across the four callers.

I will switch to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. That is the API those calls appear to match. I will use a single `app.widget.WeakActionReceiver` in place of the per-package holders. Only renaming or moving the holder would be a smaller step, but it would leave the unclear broadcast calls in place, and those calls are what make the code hard to follow. It matters that every caller changes to the same manager. If one part of the code sent through the old accessor while another listened through LocalBroadcastManager, and the two do not share a singleton, broadcasts would be lost without any error.

The new receiver has to keep the old callback contract. ScreenCoverWithArrow needs `ReceiverCallback`, and LocationTrackerView implements `Listener`, so `WeakActionReceiver` needs both nested interfaces. I am still checking whether `xc`'s `ReceiverCallback` and `common`'s share a method signature. The existing try/catch around register and unregister stays. The null-and-skip guards that ProfileActivity, PlanCalendarActivity and LocationTrackerView already have also stay.

ProfileActivity, PlanCalendarActivity and LocationTrackerView get the same switch. Other users of the old accessor probably exist too, and I need to search for them. A test should check that a broadcast sent from the overlay's click path reaches a receiver registered in an attached ScreenCoverWithArrow. It should also check that nothing is delivered after detach, and that a receiver whose owner has been collected does not crash.